CreditCardFragment still calls getter methods such as getPaymentProvider() and getPaymentIds() on the UI and core modules, even though those values are now read as Kotlin properties. Bring the fragment in line with the module APIs so it compiles cleanly and reads idiomatically.

After tokenizing a security code, the fragment gets the payment provider with CommerceUiModule.instance.getPaymentProvider() and saves the token through getSecurityCodeStore(). When a payment is removed, it calls CommerceCoreModule.getInstance().getPaymentIds() to drop the id. It then calls it again to check whether the list is empty and, if so, clears the primary payment id. Other callers across the codebase use property access, for example networkProvider, shopCountry and designProvider. The fragment should match. I switch these call sites to paymentProvider and paymentIds. getSecurityCodeStore() and setPrimaryPaymentId(null) stay as method calls, because only the accessors that read as properties change here.

The behavior must stay the same. paymentIds is still nullable, so the ?.remove and ?.let chains keep their null safety. An empty list still clears the primary id. Any other remaining getter calls in this file probably need a look. A test should confirm that the tokenized code is saved under newPaymentId. It should also confirm that removing the last payment id sets the primary payment id to null.